The Deka order-book fragment and its host callbacks have names like findCollectionLikeDeserializer, INotificationSideChannel, cancelAll and notify, which say nothing about what they do. Readers of the depot screens and their tests cannot tell what they are looking at. The fragment and its host contract should carry names that describe the order book.

The order-book fragment is a ListFragment. It shows the Deka depot's orders, asks its host to run the request when a reload is required, and passes a chosen order on to the host. Its nested host interface has three methods: cancelAll for an order's details, notify for running the request, and a method named INotificationSideChannel for leaving the screen. Its factory is INotificationSideChannel$Default. These names are unclear and read like unrelated library calls. DekaAuftragsbuchActivity implements them, which makes the activity hard to follow. One case is worse than the rest: asInterface actually shows the results. I plan to rename the class to DekaAuftragsbuchFragment, the interface to Host, and the methods to showOrderDetails, runRequest, exit, newInstance and showResults. The behaviour stays the same. A rename is better than adding wrappers next to the old names, because it leaves only one vocabulary.

The rename touches every caller of the static depotOf helper. That includes NullValueProvider, findReferenceDeserializer, findValueDeserializer and DekaDepotUmsatzListeFragment. The AUFTRAGSBUCH entry in DekaFragmentViewId stores the canonical class name, so it has to change as well, or that lookup probably breaks. The activity's comment that mentions cancelAll also needs updating. In this test, the import changes and the order-book assertion now checks for DekaAuftragsbuchFragment. That pins down that launching DekaAuftragsbuchActivity still shows the order-book fragment under its new name.